The country item view model factory still types its source as the unclear `Ar.q_2` and implements `wr.Factory`. It should use RxJava's `Observer` and Dagger's `Factory`, matching the rest of the injection graph, so the types are readable and consistent across modules.

Right now `CountryItemViewModelFactory` implements a factory interface imported from `wr` and accepts a `q_2` from `Ar`. `newInstance` and `get` take and cast to that type before passing it to the `CountryItemViewModel` constructor. The sibling factories are moving to `io.reactivex.Observer` and `dagger.internal.Factory`: `CountrySelectionProviderFactory`, `CountrySelectionSubjectProviderFactory`, `ComponentRouterFactory` and `ProvideSelectedCategoryObserverFactory`. If this file keeps the old names, its signature no longer lines up with the providers feeding it.

I'm swapping the two imports and replacing the parameter type and cast with `Observer`. I'm not adding any generic parameter, because the neighbouring raw `Factory` implementations stay raw. The behaviour is unchanged: `get` still asks `sourceProvider` on every call and passes the result straight through.

`CountryItemViewModel`'s constructor must accept `Observer` too; that is probably changed elsewhere, but I still need to check it. A test should confirm that `get` hands the provider's object to the new view model unchanged and that the cast succeeds.